The lineup lists have no row type for an actual lineup. Ad rows and other carousel rows exist, but a lineup with its header and sideways list of cards cannot appear as a row. I want lineup rows that show the lineup's header and cards, open items through the app's lineup navigation, and keep their sideways scroll position when they are recycled.

The base CarouselViewHolder already handles the scroll-state part. A subclass exposes its sideways recyclerView, and the shared ScrollStateManager saves and restores that list's position. The ad row subclass only clears its container and hides itself. So what is missing is a holder that wraps the lineup layout binding, LineupBinding3, and points recyclerView at binding.lineupView.recyclerView. That way lineup rows get the same scroll-position behaviour without any new plumbing. I'm keeping it inside CarouselViewHolder, next to the ad holder, so all row types stay in one place.

For binding, I'm relying on the layout's binding adapters. The holder sets the lineup listener from a Lineup.PrinoTro and the adapter from the LineupNavigator, then calls executePendingBindings so the row is filled at once rather than on the next frame. That matters when rows are recycled during a fast scroll. The navigator is nullable, so whatever those adapters do with a null navigator still needs a look. The list adapter also has to create this holder for lineup items, probably through a new view type. A test should check that a recycled lineup row gets its sideways scroll position back.